The cancel-ride bottom sheet, along with several other ride and team-up screens, passes bare integers such as 12 and 9 to the host callback and to the ride-status update. Nobody can tell what these numbers mean or check that they match what the host and backend expect. Each action and status should be named by meaning, with no change in behaviour.

In CancelRideBottomSheetFragment, onClick sends 12 to fragmentsToBottomSheetClassCallback.onActionOccur when "continue ride" is tapped. Tapping cancel calls mViewMode.hitUpdateRideStatus with FirebaseQueries.mBookingId and 9. The same kind of literal appears in the begin-ride, ride-detail and team-request sheets and in HomeActivity. There, 9 also means "open confirm cancel" as a callback action, so the same number carries two unrelated meanings. I am replacing the literals with named constants grouped by domain: MapTransactionsConstants for host callback actions, RideStatus for ride statuses and TeamStatus for team-up statuses. Keeping them in separate groups stops an action code from being mistaken for a ride status. An enum would force changes to the callback and API signatures, so plain Int constants keep those signatures as they are.

The values must stay exactly the same. ACTION_CONTINUE_CONFIRM_CANCEL_RIDE has to be 12 and CANCELLED_BY_RIDER_TEAM has to be 9. The whens and ifs that read these values, which probably sit in HomeActivity and the view model, still need a look so they compare against the same constants. A test should check that every constant equals its old literal value.